The color helper in AppUtils is called getColor2. The "2" suffix tells readers nothing, since there is no other getColor in that class it could be telling apart. Every caller looks odd because of it. Give the helper a plain name that says it resolves a color resource, and update all callers so the project still builds.

AppUtils.getColor2(int colorId) returns MyApplication.appContext.getResources().getColor(colorId). It is a thin lookup from a color resource id to a color int. Its callers include the three red ForegroundColorSpan objects in OpenVipDialogActivity and the tab text colors in AlterPicActivity and AlterPicActivity2. The name is unclear: AppUtils has no other getColor, so the suffix distinguishes nothing. I'll rename it to getColor and keep the signature and body exactly as they are. The resolved colors, span offsets and tab styling stay the same.

I'm not adding a second, properly named method alongside getColor2, because that would leave two names for one lookup. A straight rename lets the compiler catch any caller I miss. Because AppUtils shares nothing with Context, a static getColor(int) there should not clash with Context.getColor. Each call site is qualified with AppUtils, so it resolves to the static helper. Other references to getColor2 elsewhere in the project still need a search before I finish. No behavior changes, so a clean build is the main check, plus confirming that the dialog's red text and the selected and unselected tab colors look as they did before.